The banner setup on the discover list configures its pager through one-letter method calls. A reader cannot tell which call sets the indicator style, gap, slide mode, slider size, height or colours, or which one builds the pager. These calls should have descriptive names, and the banner should look and behave exactly as it does today.

In `DiscoverAdapter`, the banner branch sets the pager visible and gives it a `DiscoverBannerAdapter`. It then chains single-letter calls: `G(lifecycle)`, `F(4)`, `D(dpToPx(4f))`, `B(0)`, a two-argument `E` with `dp_6` and `dp_3`, and `A` with `dp_3`. After that comes `C` with the two colours, and the chain ends in `.e(bannerData)`. Only the arguments hint at what each call does, so any edit here is guesswork. I am switching each call to its descriptive counterpart on `BannerViewPager`: `setLifecycleRegistry`, `setIndicatorStyle`, `setIndicatorSliderGap`, `setIndicatorSlideMode`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorSliderColor` and finally `create(bannerData)`. Every argument and the call order stay exactly the same.

This only works if the pager class and `BaseBannerAdapter` expose these names. `DiscoverBannerAdapter` must move its overrides to `createViewHolder`, `getLayoutId` and `bindData`, and its holder lookups to `findViewById`, in the same pass. Otherwise the overrides stop overriding. A test should check that the indicator keeps its style, gap, sizes and colours, and that the banner binds the same data.